When an issue is opened on a cold start, for example by tapping a new-issue notification or following a deep link, the home screen has never been laid out. The issue pages then do not scale to the screen, and their images can end up unsized. Pages should size correctly however the issue is opened.

The pages scale by ScreenScaler's ratio. Going by what I know of the home screen, it sets that ratio only after it is laid out. A notification tap builds a stack with MainActivity under IssueActivity, so on a cold start IssueActivity's onCreate runs while the ratio is still 0f. Anything multiplied by that ratio then collapses. I want IssueActivity.onCreate to configure the scaler itself, but only when the ratio is 0f and isInCorrectOrientation holds, so that a ratio the home screen already set is left alone. I pass 0, 0 for the layout size because that size belongs to the home screen, not to the issue. I still need to confirm that configure accepts zeros there without breaking the home screen's later call.

For the test, the notification's content intent should be the MainActivity-then-IssueActivity stack. The issue is then built from that second intent, and the TouchImageViews must reach a width and height above zero.